The saved-game fields and the level-start parameters have misleading names. The player's x/y offsets are called "speed" and "distance", the timer is "tries", the points are "bonus", and lives are stored under "round". This makes save/continue logic hard to follow and easy to wire up wrongly. The names should match what each value actually holds, with no change in behaviour or saved data layout.

Today startLevel takes rexX, rexY, earnedTime, earnedBonus, currentRound and currentLives. It assigns points from earnedBonus and stage from currentRound, then puts rexX/rexY into player.offsetX/offsetY. On the softkey exit path, GameScreen stores player.offsetX into gc.savedSpeed, offsetY into savedDistance, timer into savedTries, points into savedBonus and lives into savedRound. None of these names say what is stored. The worst is savedRound holding lives beside savedStage, which invites a mix-up between round and stage. The fix is a plain rename to savedOffsetX, savedOffsetY, savedTime, savedPoints and savedLives, with matching startLevel parameter names (offsetX, offsetY, earnedPoints, currentStage). I'm not adding a saved-state object, because that would touch the record store code for no gain.

The canvas field declarations, the record-store load and write code, the continue call into startLevel, and the ride test all use these fields, so they have to change together. The order and count of readInt/writeInt calls must stay exactly the same so existing saved records still load. A test should continue from set offsets, stage and points, then check that the player lands at those offsets with the right stage, points and lives.